The splash screen can start more than one data sync at a time. A second start can come from onResume, from a retry, or from the permission result. Today each extra start queues another full sync that runs right after the current one, so the same work runs twice. While a sync is in progress, further start requests should be ignored. Once it finishes, whether it succeeded or failed, a new start should work again. Separately, the stadium sound played on the splash screen is never released after playback, and it should be.

Right now every path that wants to sync calls DataTask().executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) directly. That covers askForPermissions on both branches of the API check and the permission-result handler when permisosCompletos is true. The comment there says the serial executor makes a second start from onResume or retry queue behind the running one. That avoids overlap, but it doesn't avoid duplication: the queued task still runs a full second sync once the first finishes.

I'll add a private syncRunning flag on the activity and put a small startDataTask helper in front of all three call sites. The helper returns early if a sync is running, and otherwise sets the flag and launches the task on the same serial executor. I considered keeping a reference to the AsyncTask and checking its status, but a boolean is simpler. All the entry points and onPostExecute run on the main thread, so the flag needs no synchronization. The comment in askForPermissions needs rewording to say a second start is skipped rather than queued.

The flag has to be cleared in onPostExecute before releaseUI, on both the success and failure paths. That matches the existing note that retry is re-enabled either way. One edge case still needs a look: if the task is ever cancelled, onPostExecute isn't called, and the flag would stay set. I'd check whether anything cancels DataTask, and if something does, clear the flag in onCancelled too. The flag also resets if the activity is recreated, which seems fine, though the old task may still be running in that case.

For the sound, I'll add an on-completion listener that releases the MediaPlayer, so the native player doesn't leak after the clip plays from 6000 ms.

A test should check that calling the start path twice while a sync is pending runs DataTask only once. It should also check that a start after onPostExecute runs a new task, for both a successful and a failed result.